The bank list adapter loads each bank logo through a custom ImageRequestManager cast and opaque Glide calls such as W, U and loadDrawablePath. These are hard to read and break if the registered manager type changes. Bank logos should load through Glide's standard public API, keeping the same placeholder and center-crop behavior.

Right now BankAdapter gets its request manager by casting the result of Glide.c(application).b(application) to ImageRequestManager. It then calls loadDrawablePath(bankImage).W(R.drawable.voucher_list).U().into(holder.bankLogo). The cast only holds if the app registers that exact type. The single-letter methods hide what the calls do: as far as I can tell, W sets the placeholder and U applies center crop. I want Glide.with(application) returning a plain RequestManager, followed by load, placeholder(R.drawable.voucher_list), centerCrop and into. With that, the app.listeners.ImageRequestManager import can go.

I keep the application context on purpose. The comment says loads are tied to it rather than to the view, and I'm not changing lifecycle behavior here. A null bankImage should still fall back to the placeholder. The other adapters use the same cast pattern and should get the same treatment. A test should confirm that a logo still loads center-cropped, and that a null path shows voucher_list.